The classical theme detail screen has three bugs. If you drag during a fling that never selected a new page, the preview images end up swapped, so the wrong theme picture shows. Passing a null item list to the pager adapter crashes it. The share button stays hidden for non-"creations" items. The screen should show the right image, survive missing data, and offer sharing where it is meant to.

When a drag starts in the ViewPager listener and the last scroll never reached idle, the code in the SCROLL_STATE_DRAGGING branch resets currentPage to lastPage. It then always swaps sdvTarget and sdvCurrent before setting their alphas. It clears swapImages before that check, so the flag that records whether a page was actually selected is thrown away. A fling that falls back to the same page therefore swaps the layers anyway, and the wrong image becomes opaque. The fix is to swap only when swapImages is set and to clear the flag after the check. I keep the alpha reset in both cases so the layers always match lastPage. I'd rather not move the swap into the idle path, because the comment and the settled flag are built on the dragging branch finishing the old transition.

The other two fixes are small. setItems calls addAll on the argument, so a null list throws. Guarding it leaves an empty list, and notifyDataSetChanged still runs. The share icon's else branch sets INVISIBLE, the same as the "creations" branch, which is plainly a typo, so it should be VISIBLE. Tests should cover three cases: a drag during a fling with no page selection keeps the layers unswapped, setItems(null) gives a count of zero, and the share button is visible for non-creations types.